When a camera scan fails for good (the scan times out, or the retry limit is reached), an alert tells the user to exit. The activity is not marked as showing a dialog when that alert appears. Scanning logic that checks for an open dialog can therefore keep running behind it, or stack more alerts on top. The activity should count these alerts as an open dialog, the same way it does for its other dialogs.

In CameraScanListenerImp, two failure paths end in activity.mMicroApplicationContext.Alert. One is the else branch after the timeout check, which says "暂时无法扫描成功，请退出". The other is the branch where the retry count exceeds the maximum, which uses R.string.alert_retry_time_out. Neither sets activity.isDialoging before showing the alert. The activity probably uses that flag to pause frame processing or to block another dialog, so for these two alerts it still thinks no dialog is open.

The smallest fix is to set activity.isDialoging = true just before each Alert call, next to the existing flow. That keeps the flag's meaning in line with how it is probably used elsewhere. I still need to check whether the OnClickListener callbacks, or the activity finishing, reset the flag. If they don't and the activity stays open, scanning could stay stuck. A test should trigger both failure paths and check that isDialoging is true once the alert is up, and that no second alert appears.